The question-bank consult receiver still writes its "xnisask" flag through the app's own `SSXApplicationLike.ssxApplication` static. The other consult receivers are moving off that application class, so this receiver should get its context from the shared tool-core helper, like they do.

When `QBankOpenZiXunReceiver` is triggered, it sets the chat type and records the consult source through `LoginUtils.trackConsult` with scene "tiku_index". It then stores "xnisask" = 1 via `PreferenceUtils.putInt` and starts the chat. The preference write uses the static `SSXApplicationLike.ssxApplication` as its context, which ties this receiver to the application-like class. `LivingReceiver`, `VideoReceiver`, `NPSReceiver` and `XNSendReceiver` are all being switched to `AppContextHelper.getContext()`, and this receiver has to match them so the dependency can be dropped everywhere.

I could pass the `context` the receiver already gets. But the sibling receivers use the helper consistently. `PreferenceUtils` also calls `getApplicationContext()` on whatever it is handed, so it writes to the same default SharedPreferences either way. So I'm only swapping the import and the context argument. A test should check that after `onReceive`, "xnisask" reads back as 1 from the default preferences. I still need to confirm that `AppContextHelper` is set up before any broadcast can arrive, because a null context would crash inside `prefs`.